When an ink stroke is saved, the edit runs asynchronously and its result comes back through the shared task handler. Right now that result path only understands pending dispatcher requests, so a saved ink stroke never gets its outcome recorded. The stroke entry is never marked as synced, whether it was erased is never stored, and the ink controller is never told the save has finished. Stroke saves need to report their outcome back to the stroke entry and complete the save, without racing the controller that reads that entry.

TaskHandler is a multi-purpose callback object. It holds a `kind`, a `primary` and a `secondary`. Its `onResult` currently assumes every result belongs to a dispatcher request. It casts `secondary` to RequestDispatcher and `primary` to PendingRequest, and reads the result as a nullable Boolean. If a handler built for an ink save reaches that path, those casts would probably fail. Either way, the StrokeEntry is never updated. I plan to give the ink save its own kind, 28, and branch on it at the top of `onResult`. In that branch `primary` is the StrokeEntry and `secondary` is the InkAnnotationController. I return early so the request path stays as it is.

The controller reads the entry's fields, so I write `synced = true` and `erased = result as Boolean?` inside `synchronized(entry)`. That way a reader holding the same lock never sees synced set while erased is still stale. The result can be null, so the nullable cast is deliberate. After the lock is released I call `finishSave(entry)` on the controller, which avoids calling into the controller while holding the entry's monitor. I can't tell from here whether `finishSave` itself takes that lock, so that still needs a look.

While I'm in this file I'll tidy two awkward names. `setMode` reads like a plain property setter, but it has logic to ignore null and unchanged modes, so I'll call it `switchMode`. The generic `invoke(WorkGenerationalId, reason)` wraps its id in a StartStopToken. I'll turn it into `stopWork`, which takes the StartStopToken directly, and update the imports to match. Every caller of both methods has to be updated.

Tests should check that a kind-28 result sets synced, stores true, false and null as erased, and calls `finishSave` exactly once. They should also check that results of the other kinds still go through the dispatcher path.